Java callers of the schedule date filter have to go through generated getters such as getSelected(). The property names available and selected don't say that they hold dates. Java code also has no easy way to build the same filter with a different day selected. Java callers should be able to read the dates as plain fields with clearer names, and to get a copy with a new selected day, without losing parceling behaviour.

DateFilter is a Kotlin data class holding a List<Calendar> of available days and one selected Calendar. It overrides toString to print formatted timestamps. It writes itself to a Parcel as the count, then each available Calendar serialized, then the selected one. From Java the properties only show up as getAvailable() and getSelected(), and copy() with named arguments is awkward to call. I'm renaming the properties to availableDates and selectedDate and marking them @JvmField, so Java reads them directly. I'm adding a @JvmStatic withSelectedDate(filter, selectedDate) on the companion that delegates to copy. That is simpler for Java than exposing copy, and it stays a one-liner. The companion is also the Parcelable CREATOR, so the helper lives next to createFromParcel.

The parcel layout must not change. writeToParcel keeps the same order, and only the property names it reads change. The constructor parameter order stays the same, so createFromParcel presumably still works. The Java test switches from getSelected() to the field. Any other Kotlin or Java call sites using available, selected or their getters probably need updating and still need a look. The round-trip test should keep pinning equality and the selected date. A test for withSelectedDate should check that availableDates stays the same and only selectedDate changes.